The static accessors on DashboardFragment for the in-app update client, the install listener and the forced-update flag have names that don't match what they touch. Examples are getConsentClient and setSessionListener. This makes the update flow hard to read and easy to misuse. The accessors should be named after the fields they read and write.

DashboardFragment exposes static helpers that other classes use to reach its private update state. The getter for `updateClient` is called getConsentClient, and its setter is setUpdateListener. The getter for `installListener` is getUpdateListener, and its setter is setSessionListener. The setter for `forcedUpdate` is setHasPendingLoad. None of these names describes its field. In AppUpdateCallback, a call to setUpdateListener that actually stores an AppUpdateManager reads as if it registered a listener. I could add new well-named methods and keep the old ones as aliases, but the confusing names would stay around. I would rather rename each getter and setter to match its field: getUpdateClient/setUpdateClient, getInstallListener/setInstallListener, and setForcedUpdate, which pairs with the existing isForcedUpdate.

The method bodies stay the same, so behaviour shouldn't change. AppUpdateCallback has many call sites that must switch to the new names. Other callers of the old names, probably elsewhere in the update flow, still need a search. Compiling catches any I miss. A test should check that the forced path still lazily creates the update client before starting an IMMEDIATE flow, and that DOWNLOADED still calls completeUpdate.